Clean up the redundant casts around FightClub3DMIDlet.instance2 and M3G objects in SelectScreen and the related game sources. Casts such as (MIDlet), (Object3D) and (GameMidlet) clutter already long expressions and hide what each call really does. Runtime behaviour should stay exactly the same.

In SelectScreen, the check for simplified Chinese casts FightClub3DMIDlet.instance2 to MIDlet before it calls getAppProperty("Default-Language"). That cast is the only reason the file imports javax.microedition.midlet.MIDlet. Since instance2 already has the type needed to call getAppProperty, the cast does nothing. I drop it along with the import. The branch stays as it is: language 2, or language 0 with the property equal to "sc", picks the 113/120 x offsets, and everything else picks 95/86.

I make the same cleanup in the other files. In GameUtils I remove the MIDlet cast and the Object3D cast on getController(). In SplashScreen and FightScene I remove the GameMidlet casts. In MovingNode, Fighter and FightScene I remove the Object3D casts around world and sceneRoot. Imports that end up unused, such as Object3D in Fighter, go as well. Other files probably need the same sweep. There is no new behaviour to test, so the real check is that everything compiles and the language-dependent image placement is unchanged.